The voice-playback indicator's arc animation can speed up and stutter. This happens whenever the view gets redrawn for some reason other than its own 200 ms timer. Each extra draw leaves another pending redraw behind, and these pile up. The animation should step at a steady pace of one frame per 200 ms, however often the view is invalidated.

At present, playAnimLeft and playAnimRight end every draw by posting a fresh anonymous Runnable that calls invalidate() after 200 ms. That is fine when the only redraws come from that timer. But any outside invalidate, such as a layout pass, a state change or a parent redraw, runs onDraw again and posts a second delayed callback while the first is still queued. From then on there are two independent timers, each bumping playFrame. The frame rate doubles, and it can climb further with every stray redraw. Because each Runnable is a new object, there is no handle to cancel the earlier ones.

I'll keep one final Runnable field, nextFrame, and have both play methods call removeCallbacks(nextFrame) before postDelayed(nextFrame, 200). At most one redraw is then pending, and the latest draw always sets the next deadline. The stop path keeps working: once onDraw no longer reaches these methods, nothing new is posted. It would probably also be worth cancelling nextFrame when the view detaches, but that still needs a look. A test should invalidate the view several times in a row and check that playFrame advances only once per 200 ms window.